A one-shot spawn point (respawn off) with a spawn chance below 100 breaks for good if its first chance roll fails: it never spawns, even after the admin raises the chance and saves. A failed roll should leave the point waiting, so it spawns once at a later check and then stays spent, including across restarts.

In SpawnerSystem, a failed chance roll rewinds lastSpawnTick to nowTick minus the respawn period plus 60, so the point retries in about 60 ticks. That works for respawning points. For a one-shot point it probably looks like a spawn has already happened, so the point is treated as spent and never fires. I'll apply the rewind only when sp.respawn is true. A one-shot point then keeps its unspawned state and simply rolls again at the next check. For the spent state to hold across restarts, lastSpawnTick must stop being transient. It gets written to and read from NBT under "lastSpawn", with the load guarded so older saves keep the default, and the data is marked dirty after a real spawn.

The test seeds the level RNG with 0, so the first roll gives 60 and fails a chance of 1. It checks there are no zombies after 20 ticks, then raises the chance to 100, saves, and expects exactly one zombie. I'm also extending the zone test to cover something separate: opening and closing /admin from another dimension should keep the zone's dimension fields.